Replacing a stored binary document with an XML document of the same name fails for a user who has WRITE on that binary document but not on its collection. That should work, as an ordinary overwrite does, whether the collection was created in the current transaction or already stored. It matters because it blocks legitimate updates by users who were granted write access to a specific document. The owner of a document should also be able to overwrite it. While here, the remove paths should not record monitoring jobs for work that never starts, and removing a non-binary resource by name as binary should not fail with a cast error.

In `addDocument`, a null `oldDoc` means "new name", so the collection must grant WRITE. A non-null `oldDoc` means "overwrite", so the old document must grant WRITE instead. The XML store path that replaces a binary document with the same name removes the binary from the local document map. It then calls `addDocument(broker, document, null)`, so the replacement is judged as a brand-new name. A user with WRITE on the binary but not on the collection is therefore refused, while the same user overwriting an XML document succeeds. The fix is to pass `oldDoc` there so the overwrite rule applies. I am not touching the map-removal step, because the map is keyed by last segment and the new document replaces the entry either way.

I am also adding an owner shortcut to the overwrite branch. If `oldDoc.getPermissions().getOwner().getId()` equals the current subject's id, the WRITE validation is skipped. This matches the javadoc, which I am updating to say so. I compare ids rather than relying on `validate` because the owner's mode bits could lack write. The new-name branch stays exactly as it is, since there is no old document to own.

The remove paths have ordering problems with the process monitor. In the XML remove by name, `startJob` runs before the document lock is taken and before the early return when the document is missing. The inner try probably ends the job in its finally, so an early return leaves a started job behind. I will start the job just before that inner try, after the existence check. In `removeBinaryResource(doc)`, the job starts before the `BINARY_FILE` type check that throws `PermissionDeniedException`, so the same leak happens on that path. I am moving `startJob` below the check.

The by-name binary remove casts to `BinaryDocument` straight after the permission checks. If the name resolves to an XML document, that cast throws a ClassCastException. I am returning early when the document is not a `BinaryDocument`, which fits the other early returns in that method. I could throw instead, but the doc-taking overload already throws for this case. A quiet no-op by name seems closer to how a missing document is treated; the callers still need a look to confirm nobody relies on an exception. Separately, the class overrides `equals` on the collection id but not `hashCode`, so I am adding a `hashCode` derived from `txnLocalMutableCollectionData.getId()` to keep hashed collections consistent.

The test should cover both a collection created in the transaction and an already stored one. In each, store a binary `b.bin` and set its mode to 0646 so others can read and write it. Then, as guest, store XML under the same name and assert that the resulting document's resource type is `XML_FILE`. Before the fix, both cases should fail with the collection-write denial. Ideally there are also checks that an owner without write bits can overwrite, and that a non-owner without WRITE is still refused.